The data bean classes are hard to read and review. ThinkTankBean, its nested ChapterListBean, and related beans such as HeadLineDetailsBean, HeadlinesDean and DynamicBean spell out every trivial getter and setter as a multi-line block. The accessors take up most of each file and bury the field declarations, and any real logic would be easy to miss. The beans should be compacted so each trivial accessor takes one line. Every public accessor must keep its name, signature and behaviour, so callers and JSON mapping are unaffected and nothing is added or dropped.

ThinkTankBean holds a block of private fields: isBuy, isVIP, title, userId, prices, chapterList, user info, counters, states, id and categoryId. Below them sit a getter for each field and one setter, setIsPraise. Every accessor is a plain return or assignment, yet each takes three lines plus a blank line. So most of the class is boilerplate. The nested ChapterListBean follows the same pattern with four getters for coverPlan, title, video and duration.

The problem is density, not behaviour. When every accessor is trivial, the multi-line layout hides the one thing a reader cares about: which fields are exposed and which are writable. Here only isPraise can be set from outside, and that is easy to miss among two dozen identical blocks. The other beans changing alongside share the same shape, so I want one consistent style across them.

The code suggests other fixes. I could generate the accessors with an annotation processor, or drop unused getters. I am avoiding both. An annotation processor adds a build dependency and changes what the compiler sees. Pruning accessors needs a full audit of callers across the project, and it risks breaking reflection-based access from a JSON library or data binding. Collapsing each accessor onto one line keeps every method's bytecode identical, so it is purely a source layout change and carries no behavioural risk.

The edge cases are exact preservation of names, types and order. I keep getChapterList returning List<ChapterListBean>. I keep getViews and the prices returning String, and getPraiseQuantity and getCommentQuantity returning int. setIsPraise stays the only setter, and no setter appears for fields that never had one. The getIsVIP casing must stay as it is, because a serializer or caller may depend on it. The field declarations stay untouched, and so does the nesting of ChapterListBean as a public static class.

Beyond this file, HeadLineDetailsBean, HeadlinesDean and DynamicBean, with its nested PageBean and RecordsBean, get the same treatment. In those classes the existing set of getters and setters must come through unchanged, including setter-only members like setIsPay and setOriginalPrice in HeadlinesDean. There is no new logic to test, so the check is that the project still compiles. A test that deserializes a sample ThinkTankBean payload should still populate chapterList and read isPraise back after setIsPraise. That confirms the accessor surface is intact.